The view-binding classes call Butter Knife's Utils helpers and the click-listener callback by single-letter names like c, b, d, e and a. These don't match the library's real API, so the bindings are hard to read and may not compile. Use the library's actual method names throughout.

Today TelegramAuthActivity_ViewBinding looks up the back button with Utils.c(view, R.id.telegram_back_button, ...). Its BackButtonListener overrides a method named a(View), which forwards to activity.clickBackButton. In Butter Knife the required-view lookup is findRequiredView, and the debouncing click listener's abstract hook is doClick. With the short names, the override is probably not recognized as implementing the base class method, and the Utils call probably doesn't resolve against the real library. So I rename both: Utils.findRequiredView, and doClick in the listener. The behavior stays the same: the same id, the same description string, and the same forwarding to clickBackButton.

The same mapping applies to the sibling bindings. In those, c becomes findRequiredView, b becomes castView, d becomes findRequiredViewAsType, and e becomes listFilteringNull. Every listener's a becomes doClick. Other binding files probably need the same sweep. A compile of the whole module against the real Butter Knife jar is the real check. A simple test should also confirm that tapping the back button still calls clickBackButton.